The store-page test in WebAndFeedbackTest leaves its host activity, and the store page inside it, alive after it finishes. The page keeps listening on RxBus, so events posted by later tests can reach it and make unrelated tests flaky or order-dependent. The hosting activity should be shut down properly at the end of each test so nothing leaks into the next.

Right now storePage builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then adds MainStorePageFragmentOld into android.R.id.content. Nothing ever pauses, stops or destroys that activity. The fragment subscribes to RxBus, and that subscription probably ends only in a lifecycle callback, so it outlives the test. Robolectric shares process state across tests in a class, which likely includes the bus, so a later test posting a sign-in or similar event can wake this stale page. The fix is to keep the ActivityController and drive it through pause, stop and destroy in an @After method.

I'll keep the controller in a nullable property, host. Only storePage sets it, so the teardown uses a null-safe chain and does nothing for the other tests. That includes customerService and the feedback() helper, which don't host the store page. I could call destroy inside the test itself, but an assertion failure would skip it. @After runs every time. MainScreensTest has the same problem with MainNewActivity and gets the same treatment. A check worth having is that tests run after storePage, and those in MainScreensTest, pass in any order.